The list views (stores, scene groups, and the BelviLio and VelleDor lists) emit their events through an unclear `zh.d_2` publisher type. Its emit method goes by several names: `e`, `post` and `send`. These views should use the standard RxJava 3 subject that `events` is already typed against, so callers and emitters share one clear, well-known API.

In StoresListView the private `publisher` is a `d_2<Event>` from `zh`. It is exposed as `events: Observable<Event>`. `itemSelected` pushes `Event.StoreSelected` through `publisher.e(...)`, and only for `TelranexStore` items. `loadMore` pushes `Event.LoadMore(filter)` the same way. The type is unclear, and elsewhere the same thing is called with `post` or `send`. That makes the emit path hard to read and hard to check. Since `events` is already an RxJava 3 `Observable`, `PublishSubject` is the natural fit. It is hot and fire-and-forget, so late subscribers miss earlier events, which is the intended behaviour here. A Behavior or Replay subject would change semantics, so I won't use one.

Every emitter has to move to `onNext`. That covers SceneGroupListView, CommonBelviLioListView's `eventsSubject` and its store-select handler, and CommonVelleDorListView's `eventBus`, which is used by `SelectRetailTaskHandler` and the Java `SearchTextWatcher`. That last one still compiles because the field is `@JvmField`. A test should check that selecting a store emits `StoreSelected`, that a non-store item emits nothing, and that `loadMore` emits `LoadMore` carrying the same filter.